When the logged-in account's access token changes, for example after a re-login or a token refresh, the SDK manager keeps handing out the user it built first. That user still carries the old token and mac key, so anything built from it is out of date.

Separately, locale lookup can hit a null configuration locale or locale list and pass it straight to the compat wrappers. It should fall back to the default locale list instead.

Today the `loginUser` getter builds a `TapSDKUser` only when `tapSDKUser` is null, and after that it returns the cached object forever. Once the token returned by `TapLoginHelper` changes, callers still get the stale `accessToken` and `key`. I could add an explicit invalidation hook for login events, but that depends on every caller remembering to invoke it. It is simpler to fetch the current token and profile on each call and rebuild whenever the cache is empty, the token is missing, or the cached `accessToken` or `key` differs from the token's `access_token` or `mac_key`. Rebuilding still requires both token and profile to be non-null, so a missing one is never cached. What happens to the cached user when the token disappears depends on the rest of the getter, which I need to look at. A test should swap the current token and confirm the getter returns a user with the new values, and should confirm that an unchanged token yields the same cached instance.

In the locale getter, the context reference can be cleared, or the configuration can give null. `LocaleListCompat.wrap` and `create` then receive null. I'll apply them only to non-null values and otherwise return `LocaleListCompat.getDefault()`, on both the N+ and pre-N branches. A test should pin down that an empty context gives the default list rather than crashing.